When a configuration contains cross-task delays, applying it registers the triggers listed in each delay entry as if they stood alone. The tasks grouped under the delay's task name get nothing. So a delay entry adds trigger registrations that start no task of the group, and it does not keep that group's runs apart. Applying a configuration should instead make each cross-task delay cover the tasks stored under its task name. Their starting triggers should be registered, and their runs should be spaced by the delay rather than running back to back.

Right now, after refreshing the registered triggers under the registry's lock, ConfigLoader creates and registers the primary and secondary triggers of every configured task. It then walks taskConfig.crossTaskDelays and builds triggers from delay.triggers with createTriggers, registering them under the same lock. Those triggers have no link to the tasks named by delay.taskName. The delay only adds registrations and never reaches the tasks it is meant to govern. That is probably why the start test expects POWER_CONNECTED among the registered trigger types today; I need to confirm that against the test config.

The fix in ConfigLoader is to look up the tasks held under delay.taskName in the task store and register those. Tasks are not triggers, so the registry needs a register overload that takes a list of TaskItem and registers their primary triggers. Because both overloads take a List, they clash on the JVM, so the task version needs its own JvmName. The spacing itself does not belong in trigger registration. TaskManager should hold a run back when another run in the same delay group ended too recently, by resubmitting the task with the remaining wait. That keeps ConfigLoader's job to "make sure these tasks can start".

While I'm in this block, I want ConfigLoader to call the registry through one small set of names. That means the locator, the lock object, the trigger refresh and register, the config store, the task store and task-to-JSON. These live as thin extensions next to the TriggerRegistry alias. The lock stays the same object, since lock() returns triggerRegistry(), so the synchronized blocks keep their meaning. The JSON export path uses the same names, including its crash-reporter call in the JSONException branch.

Edge cases to handle:
- A delay whose taskName matches no stored task should register nothing rather than fail.
- A task registered both directly and through a delay may be registered twice. registerTriggers probably tolerates that, but it is worth a look.

Tests should pin down two things. The start test's expected trigger types should no longer include those coming only from delay entries. Tasks named by a delay should have their primary triggers registered and their runs held apart, not started together.